The audio cache API has a method called `setItemFlag`. The name says nothing about which flag it sets. In practice it marks a cached entry as downloaded or not downloaded. Anyone reading the reconciliation code in the audio activity has to look up the implementation to learn what a call does. The method should be renamed so that its name states its effect, and every caller should be updated. Behaviour must not change.

In the audio activity, two loops reconcile cache entries against storage. If an entry is pinned but its file is missing or storage is unavailable, they call `setItemFlag(uri, false)`. If an entry is DOWNLOADED and not pinned and its file is present, they call `setItemFlag(uri, true)`. Otherwise they reset the status to NONE. In `AudioCacheService`, `setItemFlag` simply forwards to `cache.setDownloaded(key, value)` when `cache` is non-null. So the generic name hides the fact that this is the downloaded state, which the comment ties to pinning. I'll rename it to `setItemDownloaded` so it matches the underlying `setDownloaded`.

I prefer a rename to adding a second method and deprecating the old one. The interface `AudioCacheApi` is small, and keeping two names for one operation would bring the ambiguity back. The rename has to reach the interface declaration, the `AudioCacheService` override and all four call sites in the activity. The build should fail if any caller is missed, but other implementers or callers of `AudioCacheApi` still need a search. Tests that go through both reconciliation paths should confirm that entries still end up downloaded or reset exactly as before.